The mod's sources are full of casts that do nothing: `(SoundEvent)`, `(Item)`, `(ItemLike)`, `(int)` wrapped around values that already have the needed type. In the bloodore block, each deferred sound lookup is cast to `SoundEvent` for no reason, and an import exists only to support those casts. This clutters the code, hides the real types, and sets off compiler and IDE warnings. Behaviour should stay exactly the same, just cleaner.

In `BloodoreBlock` the constructor builds a `DeferredSoundType` from five suppliers. Each one looks up a stone sound (`block.stone.break`, `step`, `place`, `hit`, `fall`) from `BuiltInRegistries.SOUND_EVENT` and then casts the result to `SoundEvent`. The registry is typed to sound events, so `getValue` should already return a `SoundEvent`, and the lambdas should infer as the supplier type the constructor wants. The cast adds nothing, and the `SoundEvent` import exists only for it. I'll drop the casts and the import, and keep the pitch/volume values of `1f`, `mapColor(MapColor.FIRE)`, `strength(10f)` and `requiresCorrectToolForDrops()` exactly as they are.

I could introduce a small helper that builds the stone sound type, but that changes structure, not just noise. The point here is a mechanical cleanup that is easy to review. The same pass also goes through the other files: the `(Item)` casts in the armour renderer registration, the `(ItemLike)` casts in the creative tab, and the `(int)` around an `int` sum in the lava sword procedure. The only risk is type inference. If `getValue` returned something wider, or the supplier type were a generic wildcard, removing the cast could break the build, so the check is simply that it compiles cleanly. There is no runtime behaviour to test. A quick in-game check that the block still plays stone sounds is enough.